Several fragments in the index screens, including the collect fragment, call and override support-library Fragment members under short, unclear names such as j(), af_(), g(...), f(), s() and z_(). This makes it hard to tell which lifecycle callbacks are being overridden, or what each call returns. It also makes the code fragile to maintain, and hard to trust that cleanup and logging hook into the real lifecycle.

The collect fragment should use the standard Fragment API names for passing arguments, getting the host activity, and the view-destroy, pause and resume callbacks. Its behaviour must stay the same.

Today the collect fragment's factory stores the "tag" string in a Bundle and hands it over with fragment.g(args). The login check calls LoginChecker.isLogin(af_()) and builds the login Intent with j(). getActivityContext() also returns j(). The overrides f(), s() and z_() each call super and then cancel the presenter and unbind ButterKnife, log "-onPause->", or log "-onResume->". The short names carry no meaning, so a reader cannot check that f() is really the view-destroy callback. That matters because the presenter cancel and the unbind depend on it.

I'll rename each call to the Fragment API it stands for. g becomes setArguments, and both af_() and j() become getActivity(), since each is used as the host Activity or Context. f, s and z_ become onDestroyView, onPause and onResume. Each body stays as it is, so the @Override annotations and super calls stay consistent. I'm choosing a plain rename because the logic is fine and only the names are unclear. The sibling fragments (IndexPersonalFragment, IndexDdqNewListFragment, IndexHomeFragment) need the same treatment: h() becomes getArguments(), a(...) becomes onCreateView or onAttach, and b(Bundle) becomes onCreate. IndexHomeFragment's q import and getFragmentManager() override move to Fragment and getFragment(). The base classes and any interface that declares getFragment() probably need a look so everything still compiles.

One edge case: getActivity() can be null when the fragment is detached, and the login paths call startActivity on it directly. That is the same as the current j() use. With no test suite in sight, I'll check a few things by hand. An unlogged user is sent to UserLoginActivity when the page becomes visible and when btn_to_login is tapped. The "tag" argument survives creation. Leaving the screen cancels the presenter and unbinds views. The pause and resume log lines still appear.